In `loadDateData`, the fixed start and end months are passed to `Calendar.set` as bare numbers (3 and 9). It only reads correctly because a comment explains that months are zero-based. The dates should say which month they mean, so a reader cannot mistake the month and shift a date by one.

`loadDateData` builds two calendars from `Calendar.getInstance()`, so both take the current year and time of day. It sets MONTH to 3 and 9, with day of month 20, then takes `getTimeInMillis()` for each. A comment is the only thing that says 3 means April and 9 means October, because `Calendar.MONTH` is zero-based. If someone edits the number and not the comment, or the comment goes stale, April 20 quietly becomes May 20.

I'll pass `Calendar.APRIL` and `Calendar.OCTOBER` instead and drop the zero-based note. I keep the part of the comment about the current year and time of day. The values are the same ints, so `time1`, `time2` and the classDays arithmetic come out the same. `FragmentPersonalTrainer.loadDateData` has the same pattern with 3 and 4, so I'll change it to APRIL and MAY in the same way. A test can pin down that both calendars resolve to April 20 and October 20 of the current year.